In EngineJournal, the save overloads name their fourth parameter "cause", but the value is stored under the "log" key. The name hides what the argument carries and makes callers think it is an exception cause. The parameter names should match the stored data so the journal API reads correctly.

Today both save overloads in EngineJournal take a fourth String called cause. The four-argument form passes it on with an empty diagnosis. The five-argument form writes it to SharedPreferences under "log", next to "id", "state", "error" and "diagnostic", using apply. So the value is the engine's log text and not an exception cause. A reader of a call site would expect a Throwable message. I am renaming the parameter to log in both overloads so that the name, the preference key and the meaning agree. Renaming the key instead would break the entries already saved in existing preferences.

This is a pure rename. The behaviour, the keys, the empty default diagnosis and the asynchronous apply all stay the same. Java binds arguments by position, so no caller needs to change. The same naming cleanup goes through other classes in this change as well. Tests need no change.